The persistent player has several problems around Chromecast and periodic refresh. The cast-state subscription is never torn down, so it keeps firing after the view detaches, and each re-run stacks up another listener. The once-a-minute metadata refresh calls into the view from a background thread. When the video player returns to the front after a cast session that was still connecting, the remote playback position is not carried over. The wanted outcome is clean teardown, view updates on the main thread, and correct resume after a connecting cast.

Today the presenter subscribes to mChromecastManager.getCastStateFlowable() and throws the resulting Disposable away. Nothing disposes it in detachView(), which only calls cancelNavigationDisposables() and handles mCurrentPlayerNavigation. If the setup code runs again, a second subscription is added on top of the first, so onCastStateChanged() fires more than once per event and keeps running against a detached view. I will keep the Disposable in a new field, mCastStateDisposable. Before resubscribing I dispose any existing one, and in detachView() I dispose it and set it to null. I am not routing it through autoDisposeObservable because that call is keyed by index and name, and I am not sure how that lifecycle lines up with detach. Managing the field directly is explicit and matches the other Disposable fields.

The interval for AutoRefreshSummary ticks on mSchedulers.computation() and calls mView.refreshActiveVideoMetadata() straight from that thread. View work belongs on the main thread, so I add observeOn(mSchedulers.mainThread()) before the auto-dispose step. Separately, the cast subscription uses subscribeOn(mainThread). That only affects where the subscription is set up, not where events arrive. It probably deserves a look, but I am leaving it alone here.

In the VIDEO_PLAYER case of content-mode handling, the remote stream position is pulled only when the previous mode was CHROME_CAST_CONNECTED. A session can drop while still in CHROME_CAST_CONNECTING after playback has already started remotely. In that case we should still try getStreamPosition(), and the existing null check covers the case where no position is available. Tests should cover four things: the cast subscription is disposed on detach; resubscribing leaves a single active listener; refreshActiveVideoMetadata runs on the main scheduler; and leaving CONNECTING seeks to the remote position when one is present.